The handout test in MyCourseTest stops at the launch intent. It checks that HandoutViewerActivity is targeted and that the file is a PDF. It never opens the viewer, so a viewer that crashes or fails to show the handout would still pass. The test should launch the viewer and confirm it shows the handout.

Today the test taps the handout, captures the next started intent, and asserts two things: the component is HandoutViewerActivity, and the file behind the FILE_PATH extra starts with "%PDF". That only proves the hand-off. The viewer activity itself is never created in the test. An exception in its setup, or a viewer that finishes right away because it cannot open the path, would go unnoticed.

I want to build the viewer with Robolectric from that same intent and run it through setup. Then I let the main looper settle with ShopUser.idle, as the rest of this test does. After that I check two things. The decor view's texts should include the handout name "handout-l100201", which shows the title is taken from the file. The activity should not be finishing, which shows it did not bail out. Rendering the PDF pixels in Robolectric is probably not workable, so I only check the visible title and that the activity stays alive. Those are the parts a user would notice breaking. No production code needs to change.